In `LiveControlPanel.showNetworkWarning`, the code copies `this` into a local variable, `liveControlPanel`, only so the confirm-button lambda can call `resumeOnMobile`. The copy is noise that makes the method look more complicated than it is. It should be a plain call, with the same behaviour.

Right now `showNetworkWarning` stores `this` in `liveControlPanel` as its first statement. The listener set on `confirmText` then calls `liveControlPanel.resumeOnMobile(v)`. In a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class, so the copy adds nothing. I can drop the local and write `resumeOnMobile(v)` directly inside the lambda. The receiver is the same object, so tapping "继续播放" still calls the same method on the same panel. The hiding and showing of views and the alert text do not change.

I'm not turning this into a method reference. Keeping the lambda's shape makes the cleanup as small as it can be. The same pattern probably appears elsewhere, such as the `task` copy in the progress task, and is worth a look. No new test is needed beyond checking that the confirm button still resumes playback on mobile data.